Reading item counts for sections with more than 128 groups fails today, because the cached counts and offsets only have room for 128 entries and larger group positions run past the end. Lists with many groups should work, with counts and offsets still cached.

Right now `SectionOffsets` allocates `itemCounts` and `offsets` once at 128 entries and never resizes them. The constructor comment admits that more groups than that index past the end. `getItemCount2` reads `itemCounts[groupPosition]` directly, so any group position at or beyond the array length throws. I want the arrays to grow on demand instead of picking a bigger fixed size, since no fixed size is ever enough.

At the start of `getItemCount2` I check capacity against `groupPosition + 1`, so `offsets` probably has room for the entry after the current group as well. When growth is needed, I double the length, or jump to `groupPosition + 2` if that is larger, so one far jump still fits. New `itemCounts` slots must be filled with -1. Otherwise they would read as a cached count of 0, which the -1 sentinel exists to tell apart. New `offsets` slots stay zero. That is probably fine because `lastComputedIndex` controls which offsets are trusted, but I still need to check that. Other methods that index these arrays also need a look to see whether they need the same guard. A test should cover groups just below and above 128, a large single jump, and a group whose real count is 0.